In 政务通, a leader who rotates the screen while the departments are still loading ends up with a broken pane area. After the rotation the panes pile up instead of being reused. The reply to the request made before the rotation can also still land on the pane that was torn down. After a rotation, going back to the appeal tab should show exactly the appeal and statistics panes, with appeal visible and statistics hidden. The old pane's late reply should be ignored and cause no crash. The same problem appears on the other tabbed pages, and all of them should behave this way.

Right now ZhengWuTongFragment creates a fresh ZhengWuTong_AppealFragment every time its view is built and adds it to zhengwutong_fragments. The comment notes this has to happen there because onClick hides or shows appealFragment without a null check. The activity's fragment manager keeps its fragments across a recreate, though. After a rotation the old appeal pane is restored and a second one is added on top. The other panes (statistics, information analysis, case) are probably added lazily from onClick, so the new instance of the page has no reference to the ones that already exist and would add them again. That is why the container ends up with stacked children.

The fix is to look each pane up by tag when the view is created and to add the appeal pane only when the lookup finds nothing. I prefer this to removing the panes when the view is destroyed. The manager already preserves them, so reusing them keeps their state and avoids a flash of reloading. It also keeps the rule in onClick intact: appealFragment is never null. The places that add the other panes have to use the same tags, or the lookups will never find anything. The second half of the problem is the reply. The pane that was showing before the rotation still owns a handler, and the departments' answer arrives on it after the pane's view is gone. Probably the code that handles that message needs to check whether the pane is still attached before touching any view, and I still need to look at that code. The same pattern has to be applied to the administration, housing and traffic pages.

The test has to produce the race on purpose. I hold the CustomerHttpClient class lock while opening 政务通 as the leader account. That probably blocks the background request until the activity is recreated, assuming the client accessor is synchronized on the class. Still inside that block, I grab the pane in zhengwutong_fragments, switch to statistics, and call recreate.

Once the lock is released, I read the old pane's "handler" field through reflection. I poll for up to 15 seconds until it has a message with what 0, then idle the main looper so the stale reply is processed; if the guard is missing, that step fails. Finally I tap appeal and assert that the container has two children, the first VISIBLE and the second GONE. That pins down both halves of the fix: the panes are taken back rather than stacked, and the late reply is dropped harmlessly.